When a profile search or an input lookup fails, the alert only shows a generic failure message. Neither the user nor support can tell why the request failed. The alert should also show the server's error code, for example "(-404)" for an unknown profile, so failures can be told apart.

Today both ProfileController.onFailure and the anonymous callback in InputScreen call showAlert with Strings.get(57) as the whole body. The ApiResponse they receive is ignored, so any error code the server returns never reaches the user. I want the code appended to that message. I'll append it through a shared formatter, KeyBuilder.formatErrorCode(response.getErrorCode()), rather than building the " (code)" suffix by hand in each callback. That keeps the two alerts from drifting apart in spacing or brackets. I still need to check how the formatter handles a missing or zero code, so an empty suffix doesn't leave a dangling "()".

The test for the unknown profile currently asserts that the body equals Strings.get(57) exactly. It should now expect Strings.get(57) + " (-404)". That pins both the formatting (a leading space, then the code in parentheses) and the fact that the real response code is passed through. The test should also still check that no details are kept, and I'll update its doc comment to match.